The deprecated static `bind` and `inflate` helpers of `CatalogWidgetBinding` call `ViewDataBinding` through the one-letter methods `i` and `n`. Their purpose is unclear, and the call sites do not read like the other generated binding classes. These helpers should use the named `ViewDataBinding` entry points for binding and inflating, so every binding class goes through the same calls and is easy to follow.

Today `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.catalog_widget)`. Both `inflate` overloads that take a component cast the result of `ViewDataBinding.n(...)`. One passes the caller's root and attach flag; the other passes null and false. It is unclear what `i` and `n` mean, and a reader has to guess that they are the bind and inflate paths. I will point `bind` at `ViewDataBinding.bind` with the same arguments. Both overloads will go to `ViewDataBinding.inflateInternal`, as the other binding classes are being moved to it in the same pass, rather than keeping the one-letter names here alone.

The argument order stays the same (component, view, layout for bind; inflater, layout, root, attach, component for inflate), so behaviour should not change. The casts to `CatalogWidgetBinding` stay, and a wrong binding type still fails with ClassCastException. I still need to check that `inflateInternal` and `bind` are reachable from this class with these signatures. A test should inflate `R.layout.catalog_widget` through each overload, including the null-root one, and bind an inflated view, checking that each returns a `CatalogWidgetBinding`.